The bundle-reading method on BundleParser.Creator is called `fromBundle_2`. The name is unclear and reads like a leftover duplicate. I want it to have a plain, descriptive name. Every creator and every caller, including the tests, should use that name consistently so the API is easy to read and call.

Right now BundleParser.Creator declares `fromBundle_2(Bundle)`. Every creator overrides it: TrackGroupStateBundler, the rating bundlers, the extractor factories, BundleDecoder and BundleCursorMapper. Callers such as RatingTypeBundler's dispatch and ParcelableListDecoder.decode also call it by that name. The `_2` suffix says nothing about what the method does. I'll rename it to `createFromBundle`, which matches the "Creator" naming and says it builds a value from a bundle. Adding a second method alongside the old one would just leave two names for the same operation, so a straight rename is cleaner.

This is a rename only, so behaviour must not change. In TrackGroupStateBundler the missing group bundle still throws a NullPointerException through getClass. A missing support array still defaults to zeros, one per track. The interface, every override and every call site have to move together, or the build breaks. That includes the nested `creator.fromBundle_2` call on TrackGroup.CREATOR. BundlersTest needs its calls renamed too. Its existing assertions should keep passing unchanged, which confirms the decoding results are the same.